Several datatypes fill unassigned or nulled fields with hard-coded literals, such as -1061109568 for 9-digit numerics. These values silently duplicate each domain's own null marker. We want null-filling to use the domain's defined null value, so the datatypes cannot drift from their domains.

In AR7ChgConsolidatedAccountDt, completeNotAssignedData and setNullAll both write -1061109568 into L7WirelessAccount. A comment labels it the numeric NULL marker (0xC0C0C0C0). The neighbouring fields already use DOMAINar1varc12.NULL and DOMAINar1date7.NULL, so this field is the odd one out. The literal only works while it happens to match DOMAINar1numb9_0's marker. Nothing ties the two together, and the check itself goes through DOMAINar1numb9_0.isNotAssigned. I'll use DOMAINar1numb9_0.NULL instead, matching the pattern the file already follows. I'm not writing a local constant, because it would still be a second copy of the value. I should confirm that the constant's type fits setL7WirelessAccount without a cast.

The same literals turn up across other datatypes: -1061109568 for numb9_0, numb12_0 and gn1beid, (byte) 64 for char1, and -8577.50588235294 for numb18_2. Each needs its domain's NULL. The existing comment about the 0xC0C0C0C0 marker can stay. A test should check that after setNullAll and after completeNotAssignedData on a fresh instance, L7WirelessAccount equals DOMAINar1numb9_0.NULL. It should also check that isNotAssigned treats that value as expected.